In the load-more layout, the content view sits in the wrong horizontal spot whenever left and right padding differ. When the pull is released and the rollback animation runs after loading stops, the content also scrolls far too much in a single step. Content should stay aligned with its left padding and scroll smoothly during rollback.

In onLayout, contentLeft is set to the content's leftMargin plus getPaddingRight(). With asymmetric padding, the content is laid out offset by the wrong side's padding. That value is also used as the base for content.setX in the rollback animation, so the error carries into the animation too. The fix is to use getPaddingLeft(), matching how a left edge is computed everywhere else.

The bigger fault is in the animation listener when isStop is true. The code calls content.scrollBy on every frame with the full absolute position, contentLeft + trigger + rollBackOffset times the fraction delta. scrollBy is relative, so the fixed contentLeft + trigger part gets added again on every tick, and the content jumps by roughly that amount each frame. Only the per-frame change should be scrolled: rollBackOffset times (lastFraction minus the current animated value). lastFraction keeps tracking that delta as it does now. A test should use unequal left and right padding and check the content's left edge. It should also check that the total scroll during rollback adds up to about rollBackOffset times the fraction traveled, allowing for the int truncation on each frame.